The chef-profile fragment that shows a progress bar and listens for connectivity changes misbehaves when its view goes away. If the system recreates the fragment, it can inflate with a missing or outdated context, because that context is only ever supplied at construction. Once the view is gone, the refresh timer keeps running and the connectivity receiver stays registered. A later view creation may then register a second receiver. The fragment should survive restoration, and it should stop all of this background work whenever its view is torn down.

Today the context lives in a static field that only `newInstance` fills. `onCreateView` inflates the layout from that field. When the system restores the fragment, `newInstance` is never called, so the field may be null or may still point at an earlier instance's context. Registration of `myreceiver` also uses that field; it probably runs through `init` on every view creation. Unregistering, though, happens only in `onDestroy`. `StartTimer` creates `mTimer` once, because of the null check, and nothing ever cancels it. But a view can be destroyed and recreated without the fragment being destroyed, for example in a pager. That leaves a running timer aimed at dead views and a second registration of the receiver.

I'll set the static field from `getActivity().getApplicationContext()` at the start of `onCreateView`. The application context is the same object whichever instance wrote the field last. That means the later `unregisterReceiver` uses the same context the registration did, even if another instance overwrote the field in between. It also doesn't hold on to an activity. I'm moving the cleanup from `onDestroy` to `onDestroyView` so that teardown pairs with the per-view registration. There I cancel `mTimer` and set it to null, so the next `StartTimer` call can build a fresh timer. The comments about the timer and the unregister site need to say this. Two of the related fragments get the same context refresh in their own `onCreateView`, and a third takes its activity there instead.

A test should restore the fragment after process death and check that inflation works. It should destroy and recreate the view and check that exactly one receiver is live and only one timer runs. After `onDestroyView`, no timer task should fire.